When an episode download fails or is cancelled, the background thread that waits for its size never stops. It keeps waking every few seconds for the life of the process, asking DownloadManager about a download that will never report a size. A separate problem: if fetching the episode's address fails with an I/O or account error, the episode is quietly dropped and never reported as failed, even though other errors are reported. Polling should end once a download is gone or has failed, and every failed episode should be reported.

Right now the Runnable in DownloadVideoTask sleeps 4 seconds, calls getDownloadTotalSize(download_id), and loops while the result is negative. getDownloadTotalSize returns -9999 when the query cursor has no row, and the comment says that sentinel deliberately keeps the loop going. So a removed download traps the thread forever. A failed download is no better: it still has a row, its total-size column probably never becomes nonnegative, and the loop spins on that too. The cursor is also never closed, so every poll leaks one.

I'll widen the sentinel's meaning rather than add another return code. getDownloadTotalSize will return -9999 both when there is no row and when COLUMN_STATUS is STATUS_FAILED. The loop will return as soon as it sees -9999, without calling addOffline. Other negative values, probably meaning the size isn't known yet on a pending or running download, keep the loop polling as before. I'll close the cursor after the query whether or not it had a row. I could add an explicit status check in the loop instead, but keeping it inside the size helper means there is one query per poll and one place that defines "give up."

Separately, the IOException | AccountsException catch only prints the stack trace, while the generic Exception catch adds the episode to failureList. I'll make both add it, so the user hears about those failures as well. The tests should cover three things. After a download is removed from the DownloadManager shadow, or marked failed, no thread with a DownloadVideoTask inner-class frame should remain beyond those running before. No offline size should be stored in that case. And an episode that hits an I/O error while fetching its address should land in the failure list.